The floating-button touch handler on the vegetable detail screen stores the finger's press position in activity fields named `pendingCount2` and `unusedCount`. These names hide what the values are and mislead anyone reading the tap-versus-drag logic. The fields should carry names that say they hold the press coordinates, with no change in behaviour.

On ACTION_DOWN the listener writes the raw X and Y of the touch into `activity.pendingCount2` and `activity.unusedCount`, and records `lastClickTime`. On ACTION_UP, if less than 200 ms have passed, it takes the distance from those stored values to the up position. If that distance is under 30, it treats the touch as a click and picks an intent based on `E_COMMUNITY_USER_TYPE`. The names say "count" and "unused", but the fields are plainly press coordinates. The "unused" one is read on every up event that comes within 200 ms of the press, so someone could wrongly delete it.

I'll rename them in `VegetableDetailActivity` to `downX` and `downY` so they pair with the local `upX`/`upY`, and update both uses here. I'm keeping them as activity fields rather than moving the state into the listener, since other code may still read them and I want this to be a pure rename. I still need to search the project for any other references. A test should confirm that a short, small-movement tap still starts the login or next screen, and that a drag does not.